The city-change screens have explicit casts that do nothing: Addr casts on elements read from citylist and a String cast on an adapter item. They clutter the code and trigger redundant-cast warnings. Remove them across these activities so the code reads cleanly, without changing how suggestions are built or selected.

In this activity, the loop that builds autocomplete suggestions starts at mHotCount and reads each entry from citylist. It casts the result to Addr. The click handler does the same with it.next() on an Iterator<Addr>. Both casts are redundant, since the iterator is declared Iterator<Addr> and the list probably is List<Addr> too. The compiler already knows these are Addr. The casts do nothing at runtime and only produce warnings. I take them out and leave everything else alone, including the null checks on getEnglishName() and getLocation().

The removed casts can't change behavior. I still need to confirm that citylist really is declared with the generic type in the base class, because if it were raw, removing the cast would not compile. The same check applies to aAdapter in the dinner activity, which must have a generic type of String. A compile is the real test here. Existing tests for how suggestions are built and how a selection is split on the comma should still pass unchanged.